The Realm change-source code, meaning the ChangeSource interface, RealmChangeSource, ObjectChange and the RealmKt helpers, refers to Realm types and calls through unclear short names such as C_2, N_2, j_2, I_2, F(), o(), z0(), g() and h0(). Nobody can tell what these do without tracing them, and they probably do not match the public io.realm API the project builds against. Every reference should use the real Realm names: Realm, RealmModel, DynamicRealm, isFrozen, getConfiguration, where, findFirst and so on. The behaviour must stay exactly as it is now, including the frozen-realm handling and the null changesets.

RealmChangeSource keeps three thread-local IdentityCountMap caches, typed with T_2, K_2 and N_2. Each of its four stream methods first checks realm.F(). If that returns true, the method emits one value: the object itself, or an ObjectChange with a null changeset. Otherwise it reads a configuration through realm.o() and takes the main-looper scheduler. The javadoc explains this in terms of "realm.F()", which tells a reader nothing. The helpers in RealmKt have the same problem. A chain like realm.z0(type).f() works, but its meaning only becomes clear from the Kotlin intrinsic message "this.where(type).findAll()".

The root problem is naming, not logic. From how these names are used, the mapping is clear. C_2 is Realm and h_2 is DynamicRealm. N_2 is RealmModel, j_2 is DynamicRealmObject, and I_2 is RealmConfiguration. T_2 and K_2 are RealmResults and RealmList, and t_2 is ObjectChangeSet. F() is isFrozen() and o() is getConfiguration(). In RealmKt, P_2 is RealmObject, z0 is where, d is equalTo, f is findAll and g is findFirst. r is last, h is deleteAllFromRealm, o0 is getDefaultInstance and h0 is executeTransaction. RealmKt also imports app.util2.Realm rather than io.realm.Realm. That should become the io.realm type so that the new Kotlin extensions on io.realm.Realm can delegate to it.

I'm doing a straight rename across every file that uses these names. I considered keeping the short types and adding readable wrapper methods beside them, but that leaves two vocabularies in the code, and the unclear names are probably not resolvable against the real library anyway. The rename has to happen in the ChangeSource interface, ObjectChange (its type bound and the changeset field type) and RealmKt at the same moment as RealmChangeSource. Otherwise the @Override signatures stop matching. Any other callers of these signatures still need a look.

Behaviour must not move. The frozen check still short-circuits before getConfiguration is called. The comment above objectFlowable says a thread without a looper fails on the non-frozen path, and that stays true. changesetObservable and objectObservable still wrap the value with a null changeset, as ObjectChange's javadoc promises. The subscribe bodies and the backpressureStrategy of LATEST stay as they are. The cache maps stay raw over RealmResults and RealmList, since the old types were used raw too. ObjectChange<DynamicRealmObject> needs DynamicRealmObject to satisfy E extends RealmModel, which it does in the Realm API I'm targeting. deleteAll still runs executeTransaction on the default instance while the lambda deletes from the receiver realm. The rename keeps that split, and the comment is updated to name the real calls. findLast still goes through findAll().last(), so on an empty result set it probably fails the same way it did before.

Some odd bits stay: the parameter named list that actually holds a DynamicRealmObject, and the RequiredPresenter/extension files that arrive with this work. Renaming the parameter is tempting, but it is outside a type-name cleanup.

Tests should pin down the observable behaviour. For a frozen Realm, objectFlowable should emit exactly the given object. objectObservable should emit one ObjectChange whose object is the input and whose changeset is null, and the same holds for the dynamic variants. For RealmKt, findFirstById should query the "id" field with the given string, findAllOf should return the where(type).findAll() results, and deleteAll should remove all rows of the type. Finally, the project must compile against the published io.realm artifact with no unresolved short names left.